Segment taps and long presses in a journey row's segment list need to reach the row's segment adapter, SegmentsAdapter, and its clicks stream. That stream is what the view holder filters, observes on the main thread and forwards. Today the touch gesture listener is tied to JourneyAdapter and its clickSubject, so the gesture code does not match the adapter that actually backs each row's segments.

TouchGestureListener takes a JourneyAdapter and pushes a SegmentTapEvent into adapter.clickSubject on every callback. onDown sends the raw coordinates with the flag false. onSingleTapUp and onLongPress send them with the flag true. The row's segment list is backed by SegmentsAdapter, which exposes a PublishSubject named clicks. JourneyResultViewHolder subscribes to that stream, filters it through VisibilityFilter, moves it to the main thread and maps it into the owner's clickSubject. SegmentViewHolder2 is also being moved over to SegmentsAdapter. As long as the listener names JourneyAdapter, it is out of step with the adapter that carries the segment clicks.

I will change the constructor parameter type to SegmentsAdapter and emit into clicks. The event payloads and the flag values stay exactly as they are. onDown and onSingleTapUp still return true, so the detector keeps receiving the gesture sequence. Anything else that constructs TouchGestureListener with a JourneyAdapter still needs a look and may need updating. A test should check that each gesture emits one event on SegmentsAdapter.clicks with the right rawX, rawY and flag.